The animation setup in the speech screen passes bare numbers to the animator: a repeat mode of 1 and, for the spinning disc, a repeat count of -1. The reader has to take it on trust, or lean on a comment, that these mean "restart from the beginning" and "repeat forever". The same -1 sentinel is also checked inside the custom progress animator. The wanted outcome is that these calls state their meaning directly, in the platform's own terms, with no change in how the animations behave.

In SpeechFragment the two size animators and the rotate animator are all built with ProgressAnimator.ofFloat. Each calls setRepeatMode(1). The size animators call setRepeatCount(0). The rotate animator calls setRepeatCount(-1), with a comment saying -1 spins the disc without end until stopRotation. ProgressAnimator's frame callback ends a pass once uptimeMillis exceeds endTime. It then stops only when repeatCount is not -1 and iteration has passed repeatCount, so -1 is the "forever" sentinel there. Nothing is broken. The problem is that 1 and -1 are magic numbers that only make sense if you already know ValueAnimator's constants.

I am replacing the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE and adding the android.animation.ValueAnimator import. I could define my own constants on ProgressAnimator instead, but the values already follow the framework's contract. Reusing the platform names keeps one vocabulary and adds nothing new. The literal 0 for a single pass stays as it is, because the framework has no named constant for it.

Values must not drift. RESTART is 1 and INFINITE is -1 in the framework, so behaviour stays identical. ProgressAnimator's infinite check has to use the same constant, so the fragment and the animator agree on the sentinel. I'll grep for any other bare -1 or 1 passed to these setters elsewhere. A test should show two things: a repeat count of ValueAnimator.INFINITE never calls notifyEnd across several passes, and a count of 0 ends after exactly one pass.